The node setters used during layout emission (measure policy, locals, key hash, modifier) are currently reached through BundleSettingsJson. That class's name suggests settings serialization, not UI node updates. Anyone reading FocusSearch or the other composables can't tell where these setters belong, and it ties layout code to an unrelated settings type. The setters should be reached through a home whose name says what they are. Every call site in FocusSearch and its sibling files should keep its current write order and behaviour, so that nothing changes at runtime.

In FocusSearch, two blocks apply node properties through ChannelUtils2.updateIfChanged. The first sets measure policy, then locals, then records a unit effect with recordUnitEffect, then sets the modifier and finally the key hash. The second sets measure policy, locals and key hash, then calls recordUnitEffect, then sets the modifier. Both pull their NodeSetter constants from BundleSettingsJson. These are setter descriptors for layout nodes, and grouping them under a settings-JSON class is misleading. The fix is to point every reference at a dedicated NodeSetters holder.

I'm only changing the qualifier on each reference. The argument values stay as they are, and so does the order of the updateIfChanged and recordUnitEffect calls. The comments in the first block describe that order, and other code may depend on it, so it must not move. I could have added static imports to shorten the call sites. I'd rather keep the explicit class prefix, because it shows where the setters come from, matches the sibling files, and keeps the edit purely mechanical.

The same retargeting has to happen wherever BundleSettingsJson setters are used. That includes ComposeSettingsSections (SET_LOCAL_MAP), UiHelpers (SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH), ComposeContentLambda (SET_COMPOSITE_KEY), and the lowercase fields such as setKeyHash inside ChannelUtils2, including updateInt. NodeSetters has to expose every one of those names, or compilation breaks. I still need to check whether anything else reads these fields from BundleSettingsJson, and whether they can be dropped from there or must stay for a while. A test should confirm that emitting these layouts applies the same setters, in the same order, with the same values as before.